The Alarm class uses raw types where it should use generics. It implements the raw Comparable, its Parcelable CREATOR is a raw Parcelable.Creator that returns Object and Object[], and toMap builds a raw HashMap. This causes unchecked warnings, hides type errors until run time, and forces casts. For example, compareTo accepts any Object and throws ClassCastException for anything that is not an Alarm. There is also a pair of package-private constructors that take an ignored byte argument and exist only as indirection. Alarm should be properly typed and easier to read. Its behaviour must stay exactly the same: ordering, parceling and map output.

Right now Alarm implements the raw Comparable, and compareTo takes an Object that it casts to Alarm before calling compareByType. CREATOR is an anonymous raw Parcelable.Creator whose newArray returns Object[] and whose createFromParcel returns Object. Its createFromParcel, and Builder.build, go through Alarm(Parcel, byte) and Alarm(Builder, byte). Those constructors ignore the byte and forward to the single-argument ones. Their comment says they let CREATOR and Builder reach the private constructors. But CREATOR and Builder are nested in Alarm, so they can already call the private constructors directly, and the overloads add nothing.

I'll make the class implement Comparable<Alarm> and give compareTo an @NonNull Alarm parameter. That drops the cast, and the compiler catches a wrong argument type. Ordering stays by type code only, with equal types comparing as 0. I'll keep that comment but drop the sentence about ClassCastException, since it no longer applies. CREATOR becomes a Parcelable.Creator<Alarm> returning Alarm and Alarm[]. createFromParcel and build call new Alarm(parcel) and new Alarm(this), and the byte overloads go away. toMap uses new HashMap<>(). The parcel read order, the map keys and the date format all stay as they are.

Anything that called the byte constructors or compared Alarm to some other type would stop compiling. Those call sites should be checked, but inside this class the only users are CREATOR and Builder. Other files are getting the same kind of cleanup in this pass. Examples are dropping the String.valueOf around alarm.documentId, removing redundant local aliases and parentheses in the presenter and service, and renaming a variable that shadowed the NotificationChannel type. None of that changes behaviour here. A test should round-trip an Alarm through a Parcel and check that equals holds. It should confirm that newArray returns an Alarm[] of the requested size and that build produces the same fields as before. It should also check that compareTo still returns 0 for alarms of the same type and orders different types as before.